CompleteOrderRouter declares it returns a PrizeResult. That type comes from an unclear package, and the Rx pipeline that calls the router expects RxJava single sources. The router should return an RxJava SingleSource, consistent with the other flatMap-style mappers across the app.

Right now CompleteOrderRouter implements (CompleteOrder) -> PrizeResult, imported from reactive.PrizeResult. It routes by channel: "huawei" goes to the Huawei completion, and every other channel falls through to completeGooglePlay. Those calls probably yield RxJava Singles. The declared PrizeResult type is the problem, because it ties the router to that class rather than to the RxJava contract the stream operators want. The same mismatch appears in other mappers that still declare PrizeResult, from rx, reactive and nd. I'll move them all to io.reactivex.SingleSource so the types line up.

For this router I'll use SingleSource<*> and not a concrete type argument. The two branches may produce different element types, and the star projection keeps both valid without casts. The routing logic, the s_2.o channel check and the null arguments stay as they are. MissionActionWrapper casts results to PrizeResult, so those casts need to become SingleSource too. The kotlin.text.s_2 import stays.

A test should check that a "huawei" order and a non-huawei order each return a SingleSource that emits the result of the matching repository call.